The range-bar indicator fails to build against the current Marker class. The marker it creates for each rising bar still sets fields named top, bottom and icon, and Marker no longer has those. The indicator needs to compile again while keeping its rise markers drawn as before.

In RangeBarIndicator, when snapshot.price.change is positive, the code builds a Marker at x1 + halfWidth with the up colour. It sets the vertical span to min(y, y1) and max(y, y1), so the marker covers the bar whichever end is higher. It attaches a bitmap that is decoded once from ChartDrawables.rangeMarker and then reused. Marker now calls that span highY/lowY and the image bitmap, so the old assignments no longer compile. Other chart classes are also being moved onto renamed members at the same time.

The fix is just to assign the same values to highY, lowY and bitmap. The smaller screen y (the min) goes to highY, since it is higher on screen, and the max goes to lowY. I'm not adding aliases back to Marker, because that would keep two names for one thing. The lazy decode and the rule that only positive change adds a mark stay as they are. A test should draw a rising bar and check that the marker spans min..max of y and y1 and uses the cached bitmap. I should also check where else Marker is read, probably in the marker drawing code.